Several screens that open the local "mobile" database pass the wrong kind of value as the mode. Some pass SQLiteDatabase's open flag OPEN_READWRITE, others a bare 0. The list views set their cache colour hint with a bare 0. The code works today, but it misleads readers about what each argument means and is likely to draw static-analysis warnings. I want these calls to say what they mean, using the context file mode and a named transparent colour, throughout the app. Behaviour must stay exactly the same, including the transparent background while lists scroll.

In this activity, the saldo_flex dialog, createListView, updateListView and Dell_Prod_List all call openOrCreateDatabase("mobile", SQLiteDatabase.OPEN_READWRITE, null). That second parameter on a Context is a file-creation mode such as MODE_PRIVATE, not one of SQLiteDatabase's open flags. The call only works because OPEN_READWRITE and MODE_PRIVATE are both 0, so the intent is wrong even though the value happens to match. The list setup calls setCacheColorHint(0), which is transparent only if you already know that 0 means fully transparent ARGB. Other places, such as Edit_Cadastro, Importacoes and the client-consultation fragments, pass a literal 0 for the mode. That is the same problem with even less to go on.

I'll replace the mode with MODE_PRIVATE. Activities inherit it, so no import is needed here. In the fragments and in Importacoes I'll use Context.MODE_PRIVATE, adding the Context import to the fragments. For the cache hint I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in each file that uses it. I thought about moving everything to an SQLiteOpenHelper or to the static SQLiteDatabase.openDatabase, which does take open flags. Either one would change how and where the database file is resolved. It would also touch every caller's lifecycle, which is far larger than a constant cleanup. I'm also not picking any other Context mode. MODE_PRIVATE matches the current value and the intended behaviour.

Because each replacement is numerically the same as what it replaces, no behaviour should change. The database is still opened read/write at the same app-private path, and the rest of each method is unaffected. Cursor handling, the empty-table defaults in the saldo_flex dialog and the reload after a delete all work as before. The lists still get a transparent cache hint. One thing to check is any file I touch that already imports Color or Context, so I don't add a duplicate import. I also need to search the rest of the project for other openOrCreateDatabase calls with 0 or OPEN_READWRITE, and for setCacheColorHint(0), so the cleanup is consistent.

Testing should confirm there are no regressions rather than new behaviour. A cadastro list should still load from the cadastramento table. Filtering through updateListView should still work, and Dell_Prod_List should still delete the long-pressed row and reload. The flex dialog should still read the first saldo_flex row, or zeros if the table is empty. The client fragments should still show financeiro and new_ped rows for a client. Scrolling any of these lists should show the real background.